The indexed quality callback in the player UI no longer fits the rest of the app. Seasons, movies, series and the dialog helpers have moved to new packages. The link resolver now hands back stream options instead of plain links. The "open in player" row of the playback dialog now has to go through the season row that started it, not through the callback. Until the callback follows these moves, the module does not build, and users cannot pick a player for a resolved season item. It should keep its current behaviour with the new types.

Today `IndexedQualityCallback` implements `LinkResolver.ActionHolder`, imports `Season`, `Movie`, `Serie`, `DialogFactory` and `DialogWindowUtils` from their old packages, and receives `ArrayList<Link>` in `onLinksResolved`. In the non-quality branch it builds a dialog with four rows. The player-launch row gets a `PlayerLaunchClickListener2` with `this` as its first argument, followed by the movie, category, poster, list and the rest of the playback fields. The classes now live under `seasons`, `app.media`, `app.series` and `dialogs`, and the resolver emits `StreamOption` lists, so the old imports and the old override signature no longer match. `QualityCallback` is moving the same way at the same time, so I keep the two in step.

The fix is mostly mechanical. I point the imports at the new packages and change the override to take `ArrayList<StreamOption>`. For the player-launch row I could keep passing the callback and add an adapter on the listener side. I'd rather pass what the listener is now built around: the season row holder, wrapped as `SeasonViewHolder.SeasonItemHolder(this.holder)`, imported from the new `SeasonAdapter`. The other three rows (`DialogActionClickListener2`, `DialogActionClickListener3`, `MultiActionClickListener`) still take `this` and the list. Their constructors probably need to accept `ArrayList<StreamOption>` now, and I still need to check that. `holder` must also be set whenever this branch runs, which I also need to check.

The null handling stays as it is: only the `chooseQuality` branch checks the list, and the comment still says so. The params are still applied after `show()`. A test should resolve a non-empty `StreamOption` list with `chooseQuality` false and tap the player-launch row. It should check that the listener receives a holder wrapping the callback's `holder` and the same list and playback fields as before. A second case should cover the quality-picker path with a `StreamOption` list.